Robolectric UI tests are flaky depending on run order. When a test ends right after a click, the next test's first click on a ButterKnife-bound view can be silently dropped, so screens behave as if nothing was tapped. The area-picking helper also declares itself done once an Area request goes out, not once the trigger actually shows the chosen place. Tests should behave the same in any order and only move on when the pick is visible.

ButterKnife's DebouncingOnClickListener keeps a single static `enabled` flag. It clears the flag on each click and posts a runnable to set it again. Under Robolectric, a test can finish before the looper runs that runnable. The flag then stays false into the next test, and that test's first click is swallowed. The reliable fix is to force the flag back to true before each screen is built, since draining some previous test's looper is not possible. I do that by reflection on the package-private static field, called at the start of `open`. Any failure is rethrown as an AssertionError, so if a ButterKnife upgrade renames the field the tests fail loudly instead of quietly going flaky again. MineTest builds its host activity directly rather than through `open`, so its `mine()` helper needs the same call. Other tests that build activities or fragments themselves probably need a look too.

In `pickArea`, waiting for `common/address/Area` to be requested shows only that a request went out, not that the pick landed. A leftover request from earlier in the test could even satisfy it. I narrow the trigger parameter to TextView, record its text before clicking, and idle until that text differs. This assumes the picked area always differs from the starting text. A test should check that two screens opened back to back each respond to their first click.